The format classes in this area, S63ModelFormat among them, still type their model-checking methods and model references with ModelContext. Elsewhere the model type they are meant to work with is ILcdModel. Because of this mismatch, isModelOfFormat and its helpers do not fit the model API the rest of the code uses. The S-63 format should take ILcdModel wherever it receives a model, in step with the other formats being moved over. Its acceptance rules for S-63, S-57 composite and catalogue models must not change.

Today S63ModelFormat imports com.luciad.model.ModelContext and uses it as the parameter type of isModelOfFormat, isSupportedModel, isS57CompositeModel and isS63Model. The bodies only call getModelDescriptor() and do instanceof checks against CompositeModel and the descriptor classes, plus a getTypeName() comparison against "S-63". The sibling formats (E57Format, LasFormat, TLcyWMTSFormat, ECRGFormat, TLcyAIXM5Format, ALcyGXYImageFormat and others) are being moved to ILcdModel at the same time. The overridden isModelOfFormat has to match whatever signature AbstractFormat declares, so this class has to move with them.

I will do a straight type swap: replace the import and change all four method parameters to ILcdModel. I will leave the bodies alone, since getModelDescriptor() is presumably available on ILcdModel as well, which the other formats rely on. I considered keeping a ModelContext overload next to the new one, but that would probably no longer override anything and would only leave stale entry points. The "aModel instanceof CompositeModel" checks still make sense after the swap, as long as CompositeModel is an ILcdModel. That relationship, and whether the cast inside isModelOfFormat's composite branch still compiles, needs a quick check.

The edge cases stay as they are. isSupportedModel still guards against null, and a descriptor of S57CompositeModelDescriptor or S57CatalogueModelDescriptor on a model that is not a CompositeModel is still rejected. EncModelDescriptor counts only when its type name is exactly "S-63". Any other callers passing ModelContext into this class would need a look. Tests should pin down the following: a TLcdS63ModelDescriptor model is accepted, an EncModelDescriptor with type name "S-63" is accepted while one with another name is not, an S-57 composite descriptor on a non-composite model is rejected, and a supported composite with no children is accepted.